The edge-lighting settings screen turns slider positions into notch, hole and corner-radius sizes, but the scaling code is hard to follow. Local names such as `with`, `top`, `finalW` and `finalH` do not say which fraction of the view width they hold. `with` even means a fifth of the width in one place and a tenth in another. The arithmetic is also buried under redundant parentheses and `.toFloat()` calls. I want this code to read clearly, with names that state the fraction they hold. Every slider must keep mapping to exactly the same values it does now.

There are two halves to this code. The setup code turns stored config values into seekbar positions as 100 times the value over a maximum. `onProgressChanged` does the reverse and turns a position back into a value: the maximum times the progress over 100. The maximums are fractions of `viewSize`. A seventh is used for the corner radii, a half, third, fourth or eighth for the notch dimensions, two thirds for the hole position, a fifth for the hole radius and a tenth for the notch corner radii. The problem is that the local names hide which fraction is which.

In the setup code, `with` is viewSize over 5 and `top` is viewSize over 10. In `onProgressChanged`, `finalW` is two thirds of viewSize, `finalH` is a fifth, and `with` is a tenth. So the same name means two different fractions in the two halves of this code. Nothing about "H" or "top" says "a fifth of the width" or "a tenth of the width" either. To check whether a read and a write match, a reader has to trace each variable back to its definition. I will name each value after the fraction it holds: `fifthWidth`, `tenthWidth` and `twoThirdsWidth`. Then the matching pairs line up by name, holeRadius with `fifthWidth` and notchRadiusTop and notchRadiusBottom with `tenthWidth`. I prefer this to pulling the maximums out into shared constants or a helper. That would be a larger step, and it would tempt me to merge the two halves where they do not actually agree.

They do not fully agree, and that is the edge case I have to keep intact. In the setup code, the fifth and the tenth come from float division, `viewSize.toFloat()/5.0f`. In `onProgressChanged` they come from integer division followed by a conversion, `(viewSize / 5).toFloat()`. For a viewSize not divisible by 5 or 10, the two maximums differ slightly, so a saved value and its slider position may not round-trip exactly. This is purely a readability change, so I keep both forms as they are. I only update the comment above them so it names `fifthWidth` and `tenthWidth` instead of `finalH` and `with`.

The other clean-up is arithmetic noise. Expressions like `(((viewSize.toFloat() / 7.0f) * progress.toFloat()) / 100.0f).toFloat()` have nested parentheses that only restate left-to-right evaluation. Their trailing `.toFloat()` does nothing on a value that is already a Float. Removing them must not change the result. Multiplication and division have equal precedence in Kotlin and group from the left, so `a / 7f * p / 100f` evaluates in the same order as before. In the notch cases, `viewSize / 2.0f` already promotes to Float before the integer 100 divides it, so dropping the outer conversion keeps the type and the value. I also leave the existing branch structure alone: the `when` on `positionViewBorder` and the layout-3 checks.

Alongside this, the generated binding classes with unclear names are being renamed. `ColorPickerBinding` becomes `ColorCountPopupBinding` for the popup layout, and `ColorPickerBinding2` becomes `PickColorBinding` for the pick-color view. The mapper's imports and constructor calls follow those names. Nothing in this activity refers to those classes by name, so no further edits are needed here for them. Any other reference still needs a project-wide search.

A test should pin down that every slider's mapping is unchanged. For a fixed viewSize, such as the 1080 from the existing comment, each seekbar's progress should yield the same radiusTop, radiusBottom, notch, hole and notch-radius values as before. The setup path should produce the same positions from a given config. It is also worth covering a viewSize not divisible by 10, so the integer-division maximums in `onProgressChanged` stay distinct from the float ones used in setup.